Starting a second APK download from the DownloadHelper while another is still running can make both threads work on the same URL, because each thread reads the shared download URL field after it may already have been overwritten. Tapping download twice for the same file also lets two threads fetch to the same path at once. Each download should handle the URL it was started with. A repeat request for a file that is already downloading should be refused with a "task already exists" toast. The shared bookkeeping maps should stay consistent when several threads touch them.

Today `startDownload` stores the formatted URL in the `downloadUrl` field and starts `new Thread(this)`. `run()` then reads `downloadUrl` again to compute the path and to call `SimpleDownloader.download`. If a second `startDownload` comes in before the first thread reaches those reads, both threads see the newer URL. Nothing prevents two threads from working on the same path either. `notificationHelpers` and `progressMap` are plain `HashMap`s, but they are touched from the worker threads and probably from downloader callbacks too.

My plan is to capture the URL in a local final when `startDownload` is called and hand it to a new `download(String url)` method through an anonymous Runnable. `run()` stays in place because the class still implements `Runnable`, and something else may call it; it just delegates to `download(downloadUrl)`. I won't remove the field, since `run()` still reads it and other code in the file may too; that needs a check. For de-duplication I'll add a synchronized `runningPaths` set. `runningPaths.add(path)` returning false is an atomic way to reject a path that is already in progress, and in that case I show the "任务已存在！" toast. The path is removed in a `finally` block, so it is released on success, on the exception path, and on the early branch that handles an existing notification. I'll wrap both maps in `Collections.synchronizedMap`. That makes single get and put calls thread-safe, though compound check-then-act sequences on them are still not atomic.

One thing to watch: `download(...)` on the downloader may return before the transfer finishes. In that case the path is released while bytes are still arriving, and the guard only covers the setup phase. Tests should check three things. Two quick `startDownload` calls with different URLs must each download their own URL. Two calls with the same URL must produce one download and one rejection toast. After a failure, the same path can be started again.